The offer list in the unauthorized screen binds banner, button and text offers by looking up child views with findViewById, and the code treats every result as a non-null view. Once view lookups are treated as possibly returning null, as happens elsewhere in the project, these binders no longer compile cleanly or hide a possible null. The banner, button and text offer rows should keep rendering exactly as before, with each required child view from banner_view, button_view and text_item_view treated as mandatory. If a view is ever missing, it should fail at the lookup rather than somewhere later.

In UnAuthorizedFragment each binder (for BannerOffer, ButtonOffer and TextOffer) calls findViewById inside with(itemView) and then uses the results directly: it calls makeGone, sets text, calls loadUrl, and in the text row uses ivIcon, tvName, tvBody and clContent. Those results are stored without any nullability handling. That only works while the lookup is a platform type. The same lookup-and-use pattern is being tightened across the project: ShareDetailAdapter, OffersCarouselAdapter, PuzzleGameRulesFragment and RateFragment are all moving to asserting non-null on findViewById. So I'm doing the same here, probably because the lookup is now seen as nullable and every dereference has to be made explicit.

I could use safe calls (tvTitle?.makeGone() and so on), but that would quietly skip binding when a layout is wrong and leave a half-filled row. These ids are part of the layouts each binder inflates, so a missing view is a programming error. Asserting with !! at the point of lookup says that and keeps the rest of each binder unchanged. Making the variables non-null also means the later uses need no extra handling. I leave the existing offer.img!! and the isNullOrEmpty checks alone. The binder lambda keeps its itemView, offer, position shape here, although addViewHolder call sites in other files change shape, so I should check this file still matches whatever TelecomSrvAdapter expects.

One behavioural edge is that a missing id now throws right at the lookup, even in a branch where the view would only have been hidden. For example, tvTitle is looked up even when the title is empty and the view is only hidden. That is acceptable because the id must exist anyway. A test should inflate each of the three offer layouts through the adapter, bind a sample offer, and check that the lookups succeed. It should also cover empty and null title and image, and confirm the matching views end up gone.